The floorplan-creation and health-status paths in the messaging task no longer fit the rest of the app. The HTTP calls now return Retrofit's standard Response, but this class still reads raw and body as fields on an in-house wrapper. The local device record is also filled in using device-entity, gateway-config and floorplan-input field names that have since moved. The class should build against the current model and HTTP types. A floorplan created offline should still be stored as a new, unsynced floorplan device and then pushed. A failed health-status request should still fail the same way a network error does.

Right now, when a floorplan is created, this task builds a DeviceEntity by hand. It marks the entity as new, stamps a DateTimeValue, and clears the remote and error fields. It sets the type to ConfigType.FLOORPLAN and fills a GatewayConfig field by field from the create input: width, height, scale, rotation, level, the offsets and the origin point. It then inserts the entity and hands SUCCESS to syncIfNeeded. The health-status branch calls healthClient.api.healthStatuses(...).execute() and reads response.raw and response.body as plain fields.

Both pieces are out of step with the code around them. The API interfaces now return retrofit2.Response, which exposes raw() and body() as methods. TaskRunnable is moving to that same type for the auth call, so the in-house wrapper is on its way out. The entity, gateway config and floorplan input have different shapes now too. The entity uses sync, createdTime, deviceId, name, description, deviceType and deviceConfig. The floorplan id for DeviceConfig comes from floorId. The origin comes from point. GatewayConfig is built through a single constructor that takes the origin coordinates plus frequency, floorplanId, screen rotation, screen on/off times, reboot time, one unused slot and band. The callers in SetupEventHandler already construct this task directly, so it has to compile against these types.

I'm mapping onto the current fields rather than keeping a translation layer, because nothing else should need the old names. I pass null for the constructor slot I have no input for. That choice needs a check against GatewayConfig to confirm null is acceptable there. The header comment must keep saying the entity is local-only so the sync pushes it. Setting sync to SyncState.NEW and clearing deviceId should preserve that, though I'd still confirm that syncIfNeeded keys on those fields.

Some behaviour stays as it is. The origin point is still dereferenced without a null check, so a null point still throws, and I'm only moving the comment to the new field name. The insert still has no failure path, and SUCCESS is still passed on. In the health branch, a non-successful status still leaves the list null, which ends in the same IOException path that a network failure takes. Other users of the wrapper type, and callers of the removed task classes, need a look too. TaskRunnable and DeviceRegistrationTask are already moving.

A test should create a floorplan from an input with a known point and known gateway values. It should then check several things on the stored entity. Its sync state should be NEW, its type FLOORPLAN, and deviceId null. Its DeviceConfig should carry floorId. The gateway origin should equal the point's coordinates, with the other values landing in the right constructor positions. A second test should stub healthStatuses: a successful response should populate the list from body(), and a non-2xx response should take the failure path.